The album generator keeps private copies of logic that exists elsewhere in the program. It has its own table of column sort values, its own resource-copying stream code and its own note-to-HTML conversions. Because of this, the album can order pictures differently from the file list for the same sort column, and fixes made in one place miss the other. Each picture is also converted to RGB more than once while its sizes are generated. The album's sorting, note formatting and copying should follow the same rules as the rest of the program, and each picture should be converted only once.

Today the comparator that orders album pages calls a private sortKey(item, column) in the generator. It maps the FileTableModel column index to a value. Column 1 gives getFile().getAbsolutePath(), 3 gives the file's lastModified, 5 gives the area as width times height, and so on. ImageSelection already has sortValue(item, sortMode) for the same columns, and the file list sorts by it. Its column 1 returns getPathString(), so the two tables already disagree there, and probably in other columns too. The album therefore sorts by rules the user never sees in the list. I drop sortKey and call ImageSelection.sortValue from the comparator. That means I widen sortValue from private to package visibility and document it as the value the list and the album both sort by. String values still go through the collator and everything else through ImageUtils.compareNullSafe. sortKey also covered columns 6 to 9, so I still need to check that sortValue covers every column the Htm.SortLevel choices can name, and what its default branch returns. A test should sort a few items by each column through the album comparator and get the same order as the list, ascending and with Htm.SortDesc set.

copyResource opens the stream by hand, copies with REPLACE_EXISTING and closes it in a finally block. I change it to look up the URL with getResource and pass it to ImageUtils.copyToFile, which other code can share. The null check and the "Missing web file" AppException stay. I need to make sure copyToFile overwrites an existing target and closes its stream, or repeated album runs will break or leak. After this java.io.InputStream is unused and java.net.URL is needed instead.

In writePictures the source is read with ImageIO and then handed to createPicture for the thumbnail and the detail image. Each call runs toRgb on it, so the conversion is repeated. I call toRgb once right after the null check and keep the result as source. Since toRgb hands back an image that is already in the right form unchanged, the later calls cost nothing. I still want to confirm that toRgb really makes that identity check. I also want to confirm that picture.areaOrig, which is now taken from the converted image, has the original width and height. Conversion should not resize, but it is worth a check.

The Note.Formatter format method builds an HtmlText and calls toHtmlPlain or toHtml with templates.uTool and bsh, or applyScript for plain text. toHtml(String) encodes with uTool and HtmlText.SPECIAL. That rule of encoding plus script substitution belongs to the templates object, which owns uTool and bsh. So I route everything through it. getUnicodeBytesWithHtml(text, false) replaces the free-HTML path, and the same call with true replaces the normal and JS paths. applyShellScript handles plain text and getUnicodeBytes handles toHtml. The JS escaping chain stays exactly as it is, applied on top. Templates needs these methods, each doing what the old inline calls did.

The other approach the code invites is to copy sortValue's rules back into the generator, or to keep both tables and sync them. That is exactly what caused the drift, so one shared function is better. The same reasoning applies across the sibling cleanups: ImageSize.MODES feeds the setup panel, ImageLoader.fitRatio serves both scale and the preview, and the preview now goes through loadThumbnail.

Tests should cover several things. A missing resource must still raise the AppException. Copying onto an existing file must replace it. Note output in each format must match what the old HtmlText calls produced, including the JS escaping of quotes, backslashes and "</". Grayscale or indexed sources must still produce correct thumbnails.